The simulated process restart between tests drops every event-bus subscriber except the application object. Long-lived non-screen subscribers lose their subscriptions too and probably never come back, so later tests miss events. Only stale activities and fragments from earlier tests should be cleared.

Right now newProcess() reads the bus's typesBySubscriber map through reflection. It unregisters every key that is not app(). The goal, as its doc comment says, is to clear the subscriptions of earlier screens. But the test "anything but the app" is broader than that. Any other object registered on the bus also gets unregistered, such as a manager or helper held in a static field that outlives the test. Such an object probably registers once and does not register again when the next app starts, so its events silently stop arriving. The stale subscribers that actually cause trouble are leftover screens, so I'd rather name those directly than keep listing exceptions. I'll unregister only instances of Activity or androidx Fragment. I'll copy the keys first, as now, because unregister changes the map. I'll also change the comment from "subscribers" to "subscriptions" of earlier screens.

The app object is neither an Activity nor a Fragment, so it stays registered as before. A framework fragment from the non-androidx package would not match. I should still check whether any screen uses one. LiveViewTest's teardown no longer calls newProcess() and instead stops the friends-manager threads and deinitialises P2P itself, so that needs no updating. A test should pin down two things. After newProcess(), a non-screen subscriber still receives a posted event. A previous test's activity no longer does.